The toolbar's back actions still resolve their hosting activity through the old `util.ContextUtils` helper. The rest of the app is moving onto the navigation layer. Back presses from the local-store toolbar should find their activity the same way other screens do, so that there is one lookup to maintain and the old utility can eventually go away.

Right now `ToolBarClickListener` handles actions 0 and 3 by calling `ContextUtils.getActivity(toolBar.getContext()).onBackPressed()`. The other actions only do `Objects.requireNonNull(toolBar)`. This class is one of the remaining callers of `util.ContextUtils`, while other code is being moved onto shared helpers in the `app` packages. Activity lookup from a context now lives on `app.navigation.Navigator2.getActivity`, so I point both back cases there and swap the import.

I keep the switch and the null-check-only branches as they are, so behaviour should not change. The one thing to confirm is that `Navigator2.getActivity` unwraps `ContextWrapper`s the same way and handles a context with no activity the way the old helper did. I still need to check that. Any other callers of `ContextUtils` probably need the same move before it can be deleted. A test should check that actions 0 and 3 trigger `onBackPressed` on the hosting activity, even when the toolbar's context is a wrapped themed context.